The status-screen actions and composable lambdas return a project-local ProvidedValueKey sentinel instead of the standard Kotlin Unit. It is imported inconsistently from core or base and accessed as INSTANCE, unit or UNIT. These lambdas should return kotlin.Unit.INSTANCE so they match what callers of Kotlin function types expect.

OpenMapAction is a NoArgAction with two branches. Each branch builds a map URL from a fixed base, adds "map/" or "en/map/" depending on formatter.isGreek, calls ChartScreenKt.openUrl, and then returns ProvidedValueKey.INSTANCE. The same sentinel shows up across this package and in app.popup, but it is spelled three ways (INSTANCE, unit, UNIT) and imported from two packages. Any consumer that checks for or relies on Unit as the result gets something else. I'll return Unit.INSTANCE directly and import kotlin.Unit in its place. I'm not going to unify the ProvidedValueKey variants under one name, because a return value with the meaning of Unit should simply be Unit.

The URL building and the branch selection stay exactly as they are. Sibling classes need the same swap: MapsLauncher, the ContentBlock lambdas, and RecomposeLambda, which should also extend kotlin.jvm.internal.Lambda. I still need to check whether anything outside these classes still reads ProvidedValueKey. A test should call both branches and assert that each returns Unit.INSTANCE and opens the correct language-specific URL.